Our list screens each talk to their owning screen controller in a different way. One calls its fragment, another its page, and the model-event hook has a different name per screen. Every view also carries its own set of optional callbacks. The shared view base is being unified, and the topic list view has to follow it so it builds and behaves as before: refresh, topic taps, the create button and incoming topic list results.

Today the topic list view reaches its controller through getFragment(). It uses that to get the Activity for TopicListAdapter, which needs an Activity because openTopic casts its context. It also uses it to forward loadPage, onTopicSelected and onCreateClicked. Model results arrive through onModelEvent, which checks for TopicListParams.TopicListResult. The view also overrides an empty onLoadMore. The other screens are moving to one shared accessor and one event hook. The setting, cluster and city views all switch to getPresenter(), and the cluster and city views also switch to dispatchEvent. This file has to match, or it will no longer override the base contract.

I keep the same calls and only change the accessor. I could add a getFragment() alias in the base instead, but that would leave two names for the same owner. Renaming onModelEvent to dispatchEvent keeps the same body, so the TopicListResult handling stays as it is. The empty onLoadMore goes away. The unified base probably no longer declares it as a view override, though I still need to check that PTRListView's listener doesn't require it here. The base probably now requires hideSoftKeyboard, and this screen has no text input, so an empty implementation is enough.

Other work still needs a look: TopicListContract must declare the renamed members, and the controller side must call dispatchEvent instead of the old name. A test should check three things. A TopicListResult delivered through the new hook fills the adapter. Refresh forwards the page number unchanged. The create button is visible only for type 0.